The Robolectric tests each carry their own copy of the "log ayse in and wait for home" helper, along with copies of the typing and text-reading helpers. SessionErrorsTest borrows these from ContactUsActivityTest, and CampaignsActivityTest has another version. These copies have drifted apart in what they wait for. I want one shared login path and one set of field helpers, so every test starts from the same fully loaded home screen.

SessionErrorsTest uses ContactUsActivityTest helpers today. It calls `type` twice and then clicks the login button to submit credentials, and it calls `home("ayse@example.com", "secret123")` to get a loaded MainActivity. That `home` only waits for `actors` and `brandInfo`. CampaignsActivityTest's copy waits for `bakiyeText` to end in "TL" instead, so the copies are not equivalent. The login flow really belongs with LoginActivityTest, which already has `submit`. It will also get a no-argument `home()` that waits for the brand and the balance text both, so it covers every existing caller. The `type` and `text` helpers move onto Host.

In this file I replace the typed-and-clicked login with `LoginActivityTest.submit(login, ...)`. The suspend flow still gets its login activity through `Host.next(splash)`, because the test first drives the suspend screen from the splash. The second half of the test switches to `LoginActivityTest.home()`. The `shadowOf` import becomes unused and goes. ContactUsActivityTest, CampaignsActivityTest, NotificationsActivityTest and NotificationExtenderTest need the same rewiring. The tests should still show that both the login attempt and the campaign detail request land on SuspendActivity and that back press finishes it.